When another mod's generator pushes energy into one of our energy cables, the energy does not reach the machine at the other end of the cable. Energy pushed into a cable should be delivered to the machines connected to its network, so that generators from other mods can power our machines.

Right now `receiveEnergy` on `EnergyCableBlockEntity` looks up `NETWORK_PROVIDERS` for the cable's network. For each provider that `canExtract`, it calls `extractEnergy` and counts that toward what was "received". So energy offered to the cable is never passed on to a consumer. The cable pulls from providers instead, which is backwards. The fix is to walk `NETWORK_CONSUMERS`. I resolve each position through `consumerCache`, falling back to `getCapability`. I skip any consumer that is null or cannot receive, and call `receiveEnergy` with the remaining amount, passing `simulate` through. I keep the early returns for client side, a missing network, or an empty set.

The test places a `SUPER_DUPLICATOR_X8` east of a single cable. It pushes 1000 into the cable through the west face and checks two things: the call reports 1000 accepted, and the duplicator's stored energy is 1000. Together these show the energy really arrived at the machine, not just that the cable accepted it.